IconStore does its parameter and state checks through calls to h3.i_2, whose names (e, j) say nothing about what they do. Readers can't tell at a glance which check is meant. The checks should read as plain-named null and initialization guards, like the rest of the codebase is being moved to. Behaviour must not change.

Today iconFile builds a File under iconDir named after the package plus ".png". When the directory is null it calls h3.i_2.j("dir") and then throws null. hasIcon first runs h3.i_2.e(str, "pkg"), then returns whether iconDir is set and the file exists. The helper names are opaque. From the call shapes, e is a non-null parameter check and j reports an uninitialized property. Other classes are getting the same treatment: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue.

I'll switch both calls to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and add the import. I'll keep the trailing "throw null" so the control flow stays the same. The "dir" and "pkg" name strings stay as they are, because they go into the error messages. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should pin down two things. hasIcon(null) still throws. iconFile with no directory set still throws, and its message names "dir".